In BlocoYDAO, the first parameter of findTotalRemuneracoes is named idSocio, but the query uses it as a quadro societário id and binds it to :idQuadroSocietario. A caller reading the signature could pass a partner's id and silently get the wrong sums. The parameter name should say what the method actually expects.

Today findTotalRemuneracoes takes a Long named idSocio. It binds that value to :idQuadroSocietario, which the JPQL compares against r.quadroSocietario.id. It returns five COALESCE'd sums that come back as 0.0 when nothing matches. So the parameter is not a partner id at all; it is the id of the quadro societário row. The name invites callers to pass the wrong key, and the mismatch would not fail loudly. It would just produce zeros or another row's totals.

The fix is to rename the parameter to idQuadroSocietario so the signature, the named query parameter and the WHERE clause all agree. I am not changing the query text, the date-range filtering or the return shape, so behaviour stays identical. Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should check each call site to confirm it really passes a quadro societário id, because a caller passing a partner id would be an existing bug. A test could pin down that the sums come from rows matching the given quadroSocietario id within the reference range.